When the voice keyboard panel restarts after a recognition session, it reconnects and restarts the wave animation, but recognition does not begin again. A user who leaves the voice popup open has to restart input by hand. While the panel is still showing and recognition should continue, a restart should start listening again right away.

Today the MSG_RESTART handler commits pending text with commitTmpResult, clears everything with resetState, calls startConnecting, and posts MSG_WAVE_START 100 ms later. None of these asks the GVoice manager to start recognising again. So after a restart the panel looks ready, but no audio is being recognised. I want restarting to resume recognition without another user action. I don't want it to fire blindly, though. If the popup has been dismissed, or the panel has decided to stop, starting the recogniser would capture audio with no UI showing.

So right after startConnecting I'll call Engine.getInstance().getGVoiceManager().start(this), but only when three things hold: the Engine is initialized, the widget manager's voice popup isShowing, and shouldContinueRecognizing returns true. Checking isInitialized first avoids touching getInstance on a torn-down engine. The delayed wave start stays unchanged. I'll also update the handler comment.

Tests should cover three cases. A restart with the popup showing and continuation allowed starts the manager. A restart with the popup hidden does not. A restart with shouldContinueRecognizing false does not.